The dictionary name-check endpoint (/social/live/dictionary/checkname) reports a name as taken whenever the company has any dictionary entry, even for a description nobody has used. It should report a clash only when that exact description already exists for the company.

findDataDictionaryByName builds a DictionaryQueryVO with the company id, dictDesc and createUserid and passes it to findListByVO. That method turns only some fields into criteria, such as dictCode, and adds nothing for dictDesc. So the lookup returns every entry for the company, and isExist comes back 1 as soon as the company has any dictionary at all. The fix is to add an equality criterion on dictDesc in findListByVO, next to the dictCode check, applied only when the value is non-null. The alternative of filtering the results by description inside findDataDictionaryByName would still pull every row and leave findListByVO ignoring a field its callers set. Putting the filter in the shared builder fixes this for every caller, but other callers that set dictDesc probably need a look because they will now be narrowed too. I also need to update the comment in findDataDictionaryByName, since it now wrongly says dictDesc is ignored. createUserid stays unfiltered.

The existing test already checks that "Red <company>" returns isExist 1 and that a duplicate create fails. I will add a check that an unused description, "Green <company>", returns isExist 0 for the same company. Only that negative case would have failed before the fix.